In the profile settings screen, the promotion and price plan observers are registered in the fragment's disposables through an unclear single-letter method. They should be registered through a clearly named add operation, so the cleanup is easy to read and follows the usual convention.

ProfileBinder subscribes promotionObserver to the promotion check and pricePlanObserver to the price plan stream. It hands both to fragment.disposables through a method called a. The name tells a reader nothing about what the call does, even though the comments around it say the observer joins the fragment's disposables. The container's type probably now offers, or is being given, an add method with the same meaning. Other files change alongside this one, so the container's declaration still needs a look to confirm that add exists and behaves like a. I only change the registration calls. The odd names on the subscription side, such as e2_2.e(...).a(...), stay as they are, because touching them would widen the scope past what I need.

Order matters and must not change. Each observer is still added only after its subscription call returns without throwing, as the comment near pricePlanObserver notes. A test should pin down that both observers end up in fragment.disposables after binding. It should also check that clearing the container disposes both observers, just as before.